The small graph screen on phones has fallen out of step with the APIs the rest of the app now uses, so it no longer builds alongside them. It still relies on the old bottom-bar inset helper and the old top-bar content parameter. It reads flows from the flight analysis model under names that have changed, and it calls the chart with parameter names the chart no longer accepts. The screen should look and behave as before: same header, same chart, same point selection, same metric/imperial label. It should build against the current model, chart and window-inset APIs, matching how the big graph screen now does it.

SmallGraphScreen builds its header with GraphTopAppBar, which passes its row to BaseTopAppBar through a contentFunc parameter. Below that, a column padded with WindowInsets.getBottomBar() holds NewFlightChart. The screen collects datasetsFlow and enabledFlow from FlightAnalysisModel. It reads the axis models from bottomRangeFlow and topRangeFlow and the selection from selectedPointFlow. Then it hands all of these to the chart as isDrawing, datasets, selectedPoint, onPointSelected and yAxisUnits. The unit label is "m" when metric and "ft" otherwise.

The surrounding code has moved on. BigGraphContents now reads _bottomRangeState, _topRangeState and _selectedPoint from the model. It calls NewFlightChart with showLabels, data, selectedPoint, selectPoint and units. It routes selection through highlightPoint(point, key), where the old code bound selectPoint directly. It also takes insets from Compose's own WindowInsets.safeDrawing and no longer uses the project helper. So I need to bring this screen into line with those same names. On the model, datasetsFlow becomes datasets and enabledFlow becomes enabled. For the bottom inset I use the stock WindowInsets.navigationBars, which does the job the old getBottomBar() helper did. I also update the comment that named the old helper. BaseTopAppBar now takes the row as title, so GraphTopAppBar passes it under that name.

The selection callback needs care. The chart's selectPoint gives key first and point second, but highlightPoint takes point first and key second. A direct method reference therefore won't fit, and I wrap it in a lambda that swaps the order, as the big screen does. isDrawing = false maps to showLabels = false, which keeps the chart as it was. A few things stay as they are: the unit text logic, the weight(1f) layout, screenPadding, and the unused selectedPoint and coroutineScope locals. I'm not sure whether the model members with a leading underscore are meant to be public API. Still, the big screen already reads them, so I'll match it rather than add new accessors here.

Other call sites of getBottomBar and contentFunc probably need the same update, and I should check for them. For tests, I want two checks. Tapping a point should reach highlightPoint with the right key and point. The y-axis label should show "m" or "ft" according to the model's enabled flag.